In LruCacheEvictor, the second parameter of evictToFit is named just `j`, so a reader cannot tell what it means without tracing its callers. Give it a name that says it is the number of bytes the caller needs to fit. Eviction behaviour must stay the same.

evictToFit loops while currentSize plus the incoming amount is above 134217728 (128 MiB) and lruSpans is not empty. Each pass takes the first span from the set and calls cacheWriter.removeSpan on it inside a block synchronized on cacheWriter. The comment already spells out the constant and warns that removeSpan must take the span out of lruSpans, or the loop never ends. The only thing left unclear is the parameter `j`: from context it is the size in bytes about to be added to the cache. I am renaming it to requiredBytes. That name says both the unit and the purpose, and it fits next to currentSize.

This is purely a rename inside the method signature and the loop condition. The comparison stays strictly greater-than, and the empty-set guard stays as it is. Java callers pass arguments by position, so no call site needs to change. I don't plan a new test, because behaviour is identical. Any existing eviction tests should still pass without edits.